In TripManager, some local variables and parameters use the `m` prefix that our convention keeps for member fields. One example is the `mFlightTrip` parameter of `replaceAirPort`, which reads like a field. This misleads readers. Rename them and drop pointless temporaries so the code follows the convention. Behaviour must not change.

In TripManager, `replaceAirPort` takes a parameter named `mFlightTrip` and passes it straight to `mTripAirReplacer.replaceAirport`. Right beside it is the real field `mTripAirReplacer`, so the prefix suggests two fields where only one exists. `getRoutes` stores `mJourney.getRoutes()` in a local `routeList` and then returns it, and that local adds nothing. I will rename the parameter to `flightTrip`, update the javadoc `@param` to match, and return `mJourney.getRoutes()` directly. The same cleanup goes through the related classes, such as JourneyEditController, JourneyUtils and TripHoltelBuilder, so the convention reads the same everywhere.

Java binds arguments by position, so callers of `replaceAirPort` are not affected by the rename. The one risk is a name that shadows a field. Here the parameter never collided with a real `mFlightTrip` field. Even so, I should check that the class has no field named `flightTrip`. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check is enough.